The order detail screen crashes on refresh when an order's status moves to "received" (3) or "finished" (4) but the server sends no receive or finish timestamp. That can happen, for example, when another courier takes the order and the detail screen is pulled to refresh. The screen should still show the right status: the first step drawn green, the accept button hidden and the finish button shown. Any time field without a value should stay empty. A missing timestamp should never take the app down.

In the status switch of OrderDetailActivity, case 3 and case 4 format the times without checking them first. Each one runs Long.valueOf on order.getReceiveordertime(), and case 4 also runs it on getAchieveordertime(). The result is multiplied by 1000L and passed to sf.format. If either getter returns null or an empty string, Long.valueOf throws. The rest of the case never runs, so the status images, the line colours and the visibility of bt_finish are never updated. This probably happens when a refresh picks up an order that another courier received, where the server has not filled in a receive time.

The fix is to wrap each conversion in its own TextUtils.isEmpty check. When a field is empty, I just skip setText, so the TextView keeps what it had. All the status drawing after the check still runs either way. In case 4 I split the single block into two independent checks. That way a missing finish time does not stop the receive time from showing, and the reverse is true too. I am not changing the data model or adding a catch around the whole switch. A catch would hide the error and still leave the status views half-updated. A non-numeric string that is not empty would still throw. That stays as it is for now and may be worth a look later.

The test opens order 1010 from the first tab and checks that bt_jiedan is visible. It then has courier 103 take the order through the sendOrder endpoint and pulls to refresh. After that it should see bt_jiedan GONE, bt_finish VISIBLE, iv_status_one showing R.drawable.green, and tv_order_time1 still an empty string.